The transition helpers in HelperMethods are uneven. Left-to-right and right-to-left each come in two overloads, one taking an Activity and one taking a Context that forwards to it. Bottom-to-top and top-to-bottom accept only an Activity. Callers that hold the screen as a Context, such as a view's context in an adapter, cannot use the vertical ones. Each animation should be a single helper that accepts a Context.

Today animateRightToLeft and animateLeftToRight each have an Activity version that calls overridePendingTransition. Each also has a Context version that only casts to Activity and forwards. animateBottomToTop and animateTopToBottom exist only as Activity versions. The duplication is there only so Context-holding callers can reach the horizontal slides, and it is missing for the vertical ones. Since an Activity is a Context, I can collapse each pair into one method taking Context that casts and calls overridePendingTransition directly. I give the vertical pair the same signature, and each keeps its current pair of slide animations. I prefer this to adding two more Context overloads, because that would just double the surface again. Existing callers passing an Activity still compile against the Context parameter, so no call sites need to change, though I should check that nothing refers to these methods in a way that depends on the Activity parameter type. I am replacing the two per-overload comments with one note saying callers pass the activity or a view's context that is the activity.

The cast still throws ClassCastException if someone passes an application context or a wrapped ContextThemeWrapper. That is the same as the existing Context overloads, so the contract is unchanged for them. A test should check that each of the four helpers applies its expected enter and exit animations when given an Activity. For the horizontal pair it should also check this when given a view's context.